The FAQ category row holder still extends an unclearly named base type and builds itself from an opaque field of its binding. It should extend the standard RecyclerView view holder and take its root view from the binding's root, so it fits the FAQ adapters, which are moving to the AndroidX list APIs.

Today CategoryViewHolder extends u1_2 and passes binding.z to the super constructor. It keeps the adapter and the ClickableFieldBinding so that each bind can attach a ClickListener pointing back at the adapter. CategoryAdapter is moving to ListAdapter. Its onCreateViewHolder and onBindViewHolder now work with RecyclerView.ViewHolder, and its onBindViewHolder casts the holder to CategoryViewHolder. So the holder has to be a real ViewHolder, or the adapter contract breaks. I'm switching the superclass to RecyclerView.ViewHolder and passing binding.getRoot(), which is how ExpandableFaqAdapter now reaches its row view too. I'm not keeping an adapter for the old base type, since every caller is being moved together.

The adapter and binding fields stay as they are. The risk is that getRoot() and the old field z might not be the same view. I'll check that in the generated ClickableFieldBinding. A test should inflate item_category_faq, build the holder, and assert that itemView is the binding's root and that a bound click reaches CategoryAdapter.